The effect helpers in the score screen misname their parameters. The fireworks helper calls its inputs a radius pair and a style, and the doc comment on the fireworks data array and the inline comment in the burst loop use the same wrong terms. The values are really an image width, an image height and a speed. Anyone tuning the effect is misled, so the names and comments should say what the values are.

Today addEffectFireworks in Score takes minR, maxR and style and passes them straight into the Fireworks constructor. The javadoc on fireWoksData calls slots [3],[4] a "radius pair" and [5] a "style". The comment in effectOneFireworks says roughly 20% of particles get "style 0". From how the constructor is being relabelled across the other menus (Open now calls them width, height, speed), those positions are probably an image size and a speed. So Score's names are simply wrong, and the comments repeat the error. I'll rename the parameters to width, height and speed. I'll fix the slot description to "image size" and "speed", and reword the 20% comment to say speed. While I'm there, I'll inline the temporary plEffect into a single effects.addElement(new Fireworks(...)) call, matching the other helpers being tidied the same way.

This is purely cosmetic. The argument order, the types (all int) and the values flowing into Fireworks stay the same, so particle behaviour cannot change. The random assignment of fireWoksData[5] stays as it is. The other screens (OpenLoad, Open, MidMenu, MainMenu, MidFree, MidFreeButton) get matching renames of their own helpers. No behavioural test is needed beyond confirming it compiles and the fireworks on the score screen look unchanged.